String lookups across the app still go through the old string resource module's `StringResourceIds`. Strings are moving to the newer resources module, so every call site needs to point there. Screens and workers, including the default-calendar name in the worker, must keep showing the same text.

In `CreateDefaultCalendarWorker`, the default calendar's name comes from `appContext.getString(StringResourceIds.create_calendar_default_name)`, using the `app.resource2` import. The same pattern appears in many other places. Examples are the global menu header, `EventAlert`'s unspecified fallback, `ApiUrls.premiumTermOfServiceURI`, and a generated data-binding impl that uses the fully qualified Java name. Since strings are moving to `app.resources4.StringResources`, every reference has to follow.

The change in this worker is mechanical: swap the import and the qualifier, and keep the key `create_calendar_default_name`. Keeping an alias or a re-export from the old class would let the old module live on, which defeats the move, so I am replacing the call sites directly. I still need to confirm that the new class exposes identically named entries for every key in use. The generated binding code probably also needs to be regenerated or updated. A useful test checks that the created calendar's name still resolves to the same localized string.